The download bean and the screens that observe it talk to each other through bare numbers. isShown(2) asks whether the download observer is showing, and loadingFile passes 1 or 0 to mean finished or not. Handlers switch on codes like 704 or 1101. Nobody can read these without tracing every caller, and a wrong number fails silently. The same calls should read by meaning while behaving exactly as before.

In DownloadBean, three places ask observer.isShown(2): the throttled progress check, notifyDownloadProgress, and the observer swap guarded by OBSERVER_MODIFY_TIME. loadingFile gets 0 on ordinary progress. In notifyDownloadProgress it gets 1 only when size is greater than 0 and loadedSize equals size. Receivers compare against these same numbers. The ActRomlist-style observer refreshes on what==1, and ActDownload reloads both lists on arg1==1 or taskState 4. So the bean and its observers share an unwritten agreement. I plan to replace the literals with named values: the observer type in Const, and the event codes (NO_ACTION, COMPLETED) on DownloadObserver, where the observers can also use them. Putting the events on the interface fits better than Const because they belong to the loadingFile contract.

The values must stay numerically identical. DOWNLOAD_OBSERVER must still be 2, COMPLETED 1 and NO_ACTION 0. Otherwise isShown implementations and handler switches that still use literals would break. The other observers and handlers should be converted at the same time, including ActDownload's isShown, which accepts the download and APK types. taskState 4 remains a literal for now. A test should confirm that a fully loaded bean with a known size reports COMPLETED, that a bean with size 0 reports NO_ACTION, and that an observer reporting type 2 still gets its callbacks.